The site authorisation presenter still reads response validity as a property (`isValid`), while the shared null-check helper is now called as a function. The presenter must build again, and keep its current behaviour. Arc info should be shown only when the reply and its data are both present. The refresh event after a trust request should be posted only when a reply comes back.

Today the presenter checks results by reading `isValid` as a property in three places. The first is the arc-info listener, where it checks the `SaasArcInfoResp` and then its `data`. The second is the listener whose only job is to look at the returned `BaseRespV3`. The third is the `applyC2bTrust` listener, which posts `RefreshChannelListViewEvent`. The shared helper is now an extension function on `Any?` that returns true when the receiver is not null, so the property reads probably no longer resolve. `SiteDeviceInfoListener` gets the same fix, and the other call sites should follow.

I will turn each access into a call to `isValid()` rather than add a property-style wrapper next to the function. One spelling across the codebase is easier to keep straight, and the check itself stays a plain null test. After the outer check, the non-null assertion on `resp` is still sound, because `resp` has just been found non-null. The call in the sharing listener stays a bare expression whose result is unused, as it is now. I still need to check that this file imports the helper from the util package, since the name alone will not resolve. A test should pin down four cases. A null reply never reaches `showArcInfo`. A reply with null `data` does not either. A reply with data does. A non-null trust reply posts the refresh event once.